Teach (the character picked as 604) is supposed to take the devil fruits of the characters he hits. Today nothing does that: his two fruit slots stay empty however much he fights, so the devil-fruit switch key only works once the slots are filled by hand. When he hits a fruit user, the fruit should go into his first empty slot. A fruit he already holds should not be taken again, and once both slots are full nothing more is taken. Other players' hits must leave their slots empty.

The attacked-entity procedure already works out the hit entity's fruit through ReturnCharactorDevilFrutiProcedure and, under some conditions, prints it to chat. Nothing writes PlayerDevilFruit1 or PlayerDevilFruit2 in the hakmine player variables, though. The key-switch test gets around this by setting PlayerSkill1 to 604 and assigning both fruit stacks directly. So the switching logic is tested, but the behaviour that makes it usable in play is not there.

I'll add the taking inside the same attack handler. It already has the source entity, the target entity and the fruit lookup, so this is the natural place; hooking it into the key handler or a new event would mean looking the fruit up again with less context. The guard has four parts: the attacker's PlayerSkill1 is 604, the target's fruit is not air, and that item matches neither slot. If all hold, slot 1 gets a copy of the stack when it holds air. Otherwise slot 2 gets it when it holds air. Otherwise nothing happens. Each write has to call syncPlayerVariables, so the client and the switch key see the new value. I'll copy the stack with m_41777_ rather than keep a shared reference.

The edge cases are targets with no fruit (air), a second hit on a fruit Teach already owns, both slots full, and any attacker who isn't Teach. The duplicate check has to cover both slots. Otherwise repeated hits on the first mob would fill slot 2 with the same fruit.

The test should drive all of this through real input rather than poking fields. Before any pick, hitting a crocodile must leave both slots as air, and the key must still report dont_use. After CharacterPick.pick with 604, I'll add a defeat helper that attacks ten times, since mobs have 10 health and lose 1 a hit. Killing each target this way makes the next summoned mob the nearest one. The crocodile should yield suna suna into slot 1. luffy_film_red probably yields gomu gomu into slot 2. A hit on jesus_burgess_2 must then change nothing. That pins down the slot order and the both-full rule in one /data check. After that, the switch key should go to gomu gomu first and then back to suna suna.